The sync configuration in ProfileInterestListViewCategoryActivity, like several other KPC sync screens, still relies on the old stream-id and stub-type enums from the android helpers and services packages. Those types are being replaced by shared ones elsewhere in the app, so this screen has to use the shared types to keep compiling and to stay consistent with the other sync screens.

Right now the anonymous SyncConfig in this activity imports KpcStubType from the android helpers kpc package and StreamId from the services kpc package. getStreamId returns StreamId.INTEREST_LIST and getStubMethodName returns KpcStubType.PROFILE. The sync base class is probably moving to NavigationScreen from app.processing and DataType from app.kpc.sync, so these overrides have to return those types. The other sync screens (the interest item list, shared contacts, network view, network edit, ZennoRio list and profile completeness) need the same swap, and there are probably more I still need to check.

I am swapping the types directly rather than adding a mapping or typealias from the old enums. A shim would leave two ways to name the same thing. The work is only at call sites: the imports and the two return types. The constant names stay the same (INTEREST_LIST, PROFILE). I still need to confirm that both constants exist on the new enums. getUserKey and cleanUpEmptyPages stay as they are. If the project compiles with the old imports gone, that is the main check. A sync test could also confirm that this screen still reports INTEREST_LIST and PROFILE.